The user-profile repository doesn't line up with the network layer beneath it. Its methods for user info, medals, blocking, IM ban and unban, balance and noble info all promise non-null results. The request helper they wrap probably can hand back null now, and the single-chat ban calls accept nullable map values the API interface won't take. The module should build again. Every method's signature should honestly say it may return nothing, so screens that load a profile, a wallet balance or a noble purchase deal with a missing result instead of failing.

Each method in MineRepository is a thin wrapper that passes a single IMineApi call through apiCall and declares a non-null return type. Other repositories, such as MMainMainRepository, are moving their apiCall wrappers to nullable results. So apiCall probably now yields a nullable value, which a non-null declaration no longer matches. There is a second mismatch on the request side. removeBanSingleIMUser and addBanSingleIMUser take Map<String, Any?> and pass it through unchanged, and getUserInfo and getUserMedalList build read-only maps with mapOf. IMineApi still declares MutableMap parameters, and for the ban endpoints and the medal list it uses non-null values, so the calls don't typecheck.

I will make every return type in this class nullable. I will also widen the matching IMineApi parameters to Map<String, Any?>, so that read-only maps and null values go through as given. Some free functions in the change force a result with !! or cast the map down instead. gameRule and the casts in changeRoomType and collectRoom work that way. I won't copy that here. A forced non-null turns a missing response into a crash, and an unchecked cast only hides the nullable values the comment on removeBanSingleIMUser says the caller chooses on purpose. Keeping the key "tarUserId" for the medal lookup matters, as its comment says.

The callers of all nine methods still need a look. Anything that reads fields from MPersonnalInfoResponse, Balance, GuizuBean or BuyNobleBean, or compares the String from the ban calls, now has to handle null. A test should check three things. When the call yields nothing, each method returns null and does not throw. getUserMedalList sends the id under "tarUserId" while getUserInfo sends it under "userId". A map with null values reaches the ban endpoints unmodified.